The seller pre-invoice preview does not reach the invoice service correctly. The client interface posts to /previewInvoice and sends the pre-invoice id as an optional query parameter. The invoice service serves the preview under /preInvoice/previewInvoice and expects the id in the JSON request body. As a result, previewing a pre-invoice from the seller app does not work. The client should call the service at its real path and send the id the way the service reads it, so sellers can preview pre-invoices again.

Today the `previewInvoice` method on `PreInvoiceApi` is mapped to POST /previewInvoice. It takes a `Long preInvoiceId` through `@RequestParam` with `required = false`. The doc comment even warns that implementations may get null. The seller controller already accepts a `PreInvoiceIdParam` body from the front end. It then unwraps it and forwards only `getPreInvoiceId()`, and its comment points to `logList` as the pattern. The invoice service serves the preview at /preInvoice/previewInvoice and reads the id from the body. So both the path and the parameter binding are wrong. Copying the `logList` style is probably what caused the mismatch.

I could keep the query parameter and change only the path, but the service reads the body, so that would still fail. Instead I'll switch the interface to `@RequestBody PreInvoiceIdParam` and import that model. The wrapper is serialized as the request body the service expects, and the id stops being an optional query value. I'll also replace the outdated comment with one that states where the service mounts the endpoint and how it takes the id.

The controller then has to pass `preInvoiceIdParam` straight through instead of unwrapping it, and I'll drop its misleading comment. Any other implementer or caller of `PreInvoiceApi.previewInvoice` still needs a look, because the signature changes. A test should check that a preview call sends POST to /preInvoice/previewInvoice with a JSON body containing preInvoiceId, and that the controller forwards the same wrapper object it received.